The monitor and location-detail composables in this file no longer build. Many of the restart and content lambdas they use (card, modifier, slot, tab-indicator and chip lambdas, the monitor card and screen content, the PM2.5 summary restart, the click handler, the bookmark comparators) are still imported from packages that no longer provide them. The location name used for bookmark sorting also reads fields that the bookmarked-location model no longer has. The file should build against the current classes and behave exactly as before: same screens, same recomposition, same sort order by lowercased name.

The file pulls many of its helper lambdas and comparators from the packages cards, components, locations and monitors. ShimmerContent, MetricColors, MetricItem, MetricRowRestart and MonitorSlots still resolve there, and CardContent still resolves from app.location.detail. The rest no longer live at those addresses. LabeledCardRestart, ModifierRestart, SlotContent, TabIndicatorContent, ThreeArgRestart, TwoArgRestart, ChainedComparator, LocationComparator, BackgroundRestart and the chip, click, monitor-card, nav, screen, selector and tab lambdas now correspond to classes in app.ui.aqi, app.location.detail, app.bookmark.ui and app.location.detail2. One example is SectionContent in app.location.detail2, which is what BackgroundRestart maps to. The canvas type p0_2 now corresponds to graphics.canvas.CanvasShape.

I could rename every call site to the new class names, but this file is long and full of call sites like Pm25SummaryRestart(...), ScreenContent(...) and ModifierRestart(..., 3). Aliased imports ("import X as OldName") let every call site keep its current name, so the only edits are at the top of the file and where types no longer line up. That keeps the review small and keeps the composition keys, restart scopes and dirty-flag logic exactly as they are. It matters because those are the parts that are easy to break by accident.

Where the argument types no longer line up, the new constructors are stricter than the loosely typed values the composables carry. ModifierRestart wants an f1.Modifier2. The PM2.5 restart wants an androidx.compose.ui.Modifier. ClickHandler wants a functions.ActionCallback. The two ScreenContent constructors want rg.a_2 for the plain callbacks and rg.c_2 for the ones that take an argument. I will add explicit casts at those points. The risk is that a cast fails at runtime if a caller ever passes something else. So I still need to check the parameter types of each enclosing composable and its callers. In particular, onFirstChange and onSecondChange, and onSelect and onSecondarySelect, must really be the one-argument kind, and onBack, onAction and the other action callbacks must be the no-argument kind. Getting a_2 and c_2 swapped would compile and then fail on first render.

normalizedLocationName needs a real change. It used to prefer location.details?.displayName() and fall back to location.location.locationName. In the current BookmarkedLocationWithData, location is the nullable loaded location with a name, and bookmark carries the stored locationName. So it should take location?.name unless ah.g_2.d0 rejects it (probably a blank check), and otherwise fall back to bookmark.locationName. It still lowercases with Locale.getDefault(). There are two edge cases. One is a bookmark whose location has not loaded yet, where location is null. The other is a loaded location with an empty name. Both must fall back to the bookmark's stored name and not produce an empty string or throw.

Other files have to agree with this. The app.location.detail2 classes already reference MonitorComponents through app.airquality2, which is probably where this class's package is meant to be; I should confirm the package declaration matches. The constructors I now target must have the argument order I pass. For example, SectionContent takes a modifier, an m1.p_2 background and a CanvasShape elevation. Any remaining users of the old packages elsewhere need the same treatment.

A test should pin down normalizedLocationName in four cases: a loaded name, a blank loaded name, a null location, and mixed case. The bookmarks comparator built from ChainedComparator and LocationComparator should still sort as before. Beyond that, rendering the monitor screen and the PM2.5 summary and forcing a recomposition exercises the restart lambdas and the casts. A click on the handler-backed row confirms the callback still reaches onClick.